The decoder and the other GL capture and recording components each build their EGL context through a local EglCore3 wrapper. The wanted outcome is that they all use the shared EglCore from the sparkmedia gles package, so there is a single EGL helper to maintain and behave consistently.

MediaCodecTextureDecoder keeps an EglCore3 field. Its setup makes a 1x1 offscreen surface, makes it current, and creates the texture and SurfaceTexture on that thread. VisionScreenRecorderService and Camera2VideoCaptureAndroid also build EglCore3 with the same (null, 1) arguments. Keeping a duplicate EGL wrapper in the unnamed package means fixes land in only one copy, so I want every caller on com.huawei.sparkmedia.video.gles.EglCore.

I could adapt EglCore3 or subclass it, but a straight swap is simpler because the calls the decoder makes look compatible: the (null, 1) constructor, createOffscreenSurface(1, 1) and makeCurrent. I still need to check that the shared class treats the flag value 1 the same way. I also need to check release and the EGLSurface type it returns. RefreshableView takes an eglCore, so its constructor probably needs to change too. For a test, decoder start should still create the texture and start the codec. If texture creation fails, awaitingStart should stay true.